Across the app's screens, the value that arrives in the launching intent's "key" extra sits in a field called checksm. That name suggests a checksum, but the value is really the user's identity. It is posted as the "username" form field, copied into list rows, and forwarded to later screens under "key". In the recharge list screen, the parameter of fetch_lis also has an unclear name. The misleading name makes the request code hard to read and invites misuse. The value should carry a name that says what it is, with no change in behaviour.

In rech_list, onCreate reads the "key" extra into the field checksm and calls fetch_lis with it and a "before" of "a". fetch_lis takes the value as checksmf and uses it in four places. It goes into the "username" form field of the first request and of the paging request made from the scroll handler. It is also assigned to contact.key on every row, so the details screen gets it back. None of this is a checksum. It is the identifier the server knows the user by.

I'll rename the field to userKey in every activity that follows the same pattern. That covers adduser, sel_tran_stock, stockreport, check_status, ledger, mrdetail, comission and probably a few others. A name like username would match the form field, but the value also travels as "key" between screens and into row objects. userKey fits both uses without implying more than we know. I'll leave the intent extra name "key" and the "username" form field alone. Changing them would break the launchers or the server contract, and this is meant to be a pure rename.

In rech_list I'll give fetch_lis's parameter the same name, userKey, even though that shadows the field. Inside fetch_lis, the anonymous Volley callbacks and both getParams overrides then resolve userKey to the final parameter. That is the same value the field holds, because onCreate passes the field straight in. The alternative is to drop the parameter and read the field. I'd rather keep the method's inputs explicit and avoid touching the call signature. I'll check that no other caller passes something different to fetch_lis.

Nothing behavioural should move. The "a" sentinel check in getParams stays as it is. So do the null-extras risk of getExtras() and the way every row gets the key. A test should pin down that the first request still posts "username" with the intent's "key" value and omits "before". It should also confirm that a scroll-triggered request posts both fields, and that every row's key equals the launched key. A project-wide search for checksm should come back empty afterwards.